The Workspace serializer is hard to read and maintain because it calls the serialization runtime through short, unclear names: decoder.A, compositeDecoder.e and .b, Intrinsics.g, encoder.d, elementEncoder.x, z0_2.b. It also mixes those names with types such as b0_2, whose role is unclear. The other serializers in the project are moving to the real kotlinx.serialization API names, and this one should match them. The wire format and behaviour must stay exactly the same: the same four string fields in the same order, with the same error handling.

Today the serializer reads a Workspace as follows. It opens a structure on the descriptor and loops on an element index until it sees -1. For indices 0 to 3 it reads a string into workspaceId, name, status or description and ORs 1, 2, 4 or 8 into packedIndex. Any other index throws UnknownFieldException. It then closes the structure and passes packedIndex and the four strings to the Workspace constructor, which, per the comment, rejects the result unless all four bits are set. Writing casts the value to Workspace, null-checks it, and begins a structure. It then casts the returned CompositeEncoder to b0_2 and writes the four strings in descriptor index order through that cast reference. Finally it calls output.endStructure.

The problem is naming, not logic. The calls go through single-letter methods and types like b0_2 and z0_2, so nothing tells a reader which runtime operation is meant. I map each one from its context. A on the decoder is beginStructure. e on the composite decoder is decodeElementIndex, b is decodeStringElement and a is endStructure. Intrinsics.g is checkNotNullParameter. d on the encoder is beginStructure, and x is encodeStringElement. z0_2.b is the empty serializer array that typeParametersSerializers returns, which in kotlinx.serialization is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling serializers for NetworkStatusResponse, Lead and LeadStageTimeLineResponse are getting the same translation, so using identical names here keeps the whole set uniform.

I could rename in place and keep the b0_2 cast on the encoder side, but I won't. Once serialize takes a real Encoder, beginStructure already returns a CompositeEncoder, and encodeStringElement is defined on that interface. The extra cast adds nothing and would throw if the runtime ever handed back a different CompositeEncoder implementation. So I write straight through output, the same reference that already calls endStructure. The parameter type changes from b0_2 to Encoder to match the interface signature.

I keep the behaviour identical. The descriptor indices and their order in serialize stay unchanged. The packedIndex bits stay at 1, 2, 4 and 8, and -1 still ends the loop. Unknown indices still throw UnknownFieldException, now the kotlinx.serialization one. A non-Workspace value still fails on the cast before the null check. I don't touch the descriptor construction or the Workspace constructor call.

The import block needs care. I replace the app.json.tree, qs, ut, wt, xt and yt imports with the kotlin and kotlinx.serialization ones. The file still refers to SerialDescriptor, CompositeDecoder, CompositeEncoder, Encoder, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. I need to confirm each of these resolves to the kotlinx.serialization type before this compiles. Whether the descriptor setup and childSerializers, which are outside the parts I'm editing, still use short names also needs a look. The remaining serializers in the project need the same treatment.

A test should round-trip a Workspace with four distinct strings and check that each value lands in the right field and that the fields are written in index order. It should feed input with an out-of-range element index and expect UnknownFieldException. It should also feed input missing one of the four fields and expect the constructor to reject it. Finally, it should check that typeParametersSerializers returns an empty array.